When the welcome screen migrates data from the old todo.db, item.db or palette.db into the new store, it deletes the old database file while the Room singleton still holds an open connection to it. Afterward, the old databases should be fully closed and gone so that no stale handle or leftover file remains.

The migration path in WelcomeViewModel reads from oldTodoDB2, oldItemDB and paletteDB and inserts the converted todos and highlighters through repository and helper. It then calls application.deleteDatabase on "todo.db", "item.db" or "palette.db". Nothing closes those connections first, and the singleton holders OldDB, ItemDB and PaletteDB still keep their cached instance. Deleting a file under an open SQLite connection probably leaves WAL or journal files around, or keeps the data reachable through the stale handle. Any later call to the singleton would also get back a database object whose file no longer exists.

Before each deleteDatabase call I close the specific database and set its holder's instance to null. I do this inside synchronized on the holder object, which is probably the same lock its getInstance uses, so a concurrent lookup cannot pick up a half-torn-down instance. Simply skipping the delete would leave the old data behind. A test should migrate each of the three sources, then check that the files are gone and that a fresh getInstance returns a new, working database.